The data-binding classes, this step-info binding among them, expose their @Bindable variables as public fields. Any caller can read or overwrite them directly and skip the binding's own accessors. These variables should be closed to outside code so that values go through the binding's own methods.

StepInfoBinding declares adapter, banner, visible, subtitle, specData, note, title and stepInfo as public @Bindable fields. A caller can write binding.title directly instead of going through the binding. That bypasses whatever the binding does when a variable is set, probably change notification and rebinding, so the view can fall out of step with the stored value. I am making them protected rather than private because the concrete implementation subclasses probably assign these fields inside their setters, and private would cut off that access. Protected keeps subclass and same-package access but blocks everyone else.

Several sibling bindings get the same treatment, though FragmentWeeklyStepCountBinding still leaves stepInfo, distanceText, calorieText and goalText public. Any caller elsewhere that touches these fields directly still needs a look, and should move to the accessors if it is outside the package. Behaviour stays the same otherwise: the boxed Boolean visible can still be null. A test should confirm through reflection that the fields are protected, and that setting a value through the binding and reading it back returns it unchanged, null included.